The UI tests carry opaque codes such as "J6", "J137" or "J21" in their doc comments and in some method names, like j6_loggingOutEverywhereEndsTheOtherSessions. These codes mean nothing to someone reading the code. The tests should be named and documented purely by the behaviour they check, so they read clearly and no meaningless labels remain.

The KDoc comments in the test classes, among them MainActivityTest and ChatVoorkeurenSchermTest, open with prefixes like "J137:", "J6:" or "J21, J39, J129:". Several test functions also start with these codes, as in j6_loggingOutEverywhereEndsTheOtherSessions, j21TheChosenOrderIsSavedOnTheServerAndKept and j129SharingGoesOnAtOnceButOffOnlyAfterConfirming. The rest of each comment and name already says what the test checks, so the codes add nothing a reader can use. I plan to drop the prefixes and keep the descriptive part unchanged. I won't replace them with some other scheme, because the behaviour-style names are already the real documentation.

This change only renames things and edits comments. No test bodies change and no assertions move. Other test files probably use the same labels, so I need to search the test sources for remaining J-codes and apply the same cleanup there. I should also check whether anything refers to a test by its old method name, such as a filter or a CI configuration. Running the suite should show the same tests passing under the new names.